Leaving the new-meeting screen, by back or by its close action, should go back to the previous destination and return the app to portrait. Today nothing does this, so after the screen the activity can stay in another orientation, and the rest of the app expects portrait.

NewMeetingFragment is a NavFrg<MeetingNavDoc> that builds its UI in a ComposeView and registers reload triggers. It has no single dismiss path. Back and close need the same behaviour: pop this destination and put the activity back in portrait. That is needed probably because this screen, or something it opens, can change requestedOrientation. I'll add one public method on the fragment that calls NavHostFragment.findNavController(this).popBackStack() and then sets activity?.requestedOrientation to SCREEN_ORIENTATION_PORTRAIT. The safe call covers the case where the fragment is already detached.

Putting this in one method, rather than repeating it at each call site, keeps back and close from drifting apart. Other files need to call it: probably the back handler and the close action in the Compose UI or its view model. I still need to check where those are wired. A test should check two things after dismissing: the back stack no longer holds this destination, and the requested orientation is portrait.